The dragged-section lookup that checks whether the idea list is in the middle of a section drag now needs to sit with the shared home-list extensions rather than on the compat helper object. The selection check, which asks whether a section is being dragged, must keep giving the same answer after the move.

Right now SelectionCheckAction.hasDraggedSection calls ViewCompatHelpers.getDraggedSectionName(owner.ideaList) and treats any non-null name as true. The lookup is being moved into the shared extensions file as a Kotlin extension on ViewCompatHelpers. There it reads the component store state, casts it to IdeaListComponentState, and returns the sectionKey when the impediment is a SectionDrag. From Java, an extension function is a static method on the file class, HomeListExtensionsKt, and the receiver comes first as an argument. So the caller has to pass ViewCompatHelpers.INSTANCE explicitly and import the extensions class. I keep the call pointed at that function instead of copying the store-and-cast logic here, so there is only one definition.

Edge cases: the safe casts give null when the state is not IdeaListComponentState or the impediment is not a SectionDrag, and both of those should yield false. Other callers of the old static probably need the same update, and the Kotlin callers already import the new extension. A test should cover a SectionDrag impediment (true) and a non-drag impediment (false).